Tidy two small redundancies in the card dispense response parser without changing its behaviour. A boolean is held in a local only to be tested once, and a message is wrapped in a string template that adds nothing. Both make the code harder to read.

In the field-acceptance path, `zeroTail` is assigned from `a9.currentRaw == 0` and then read only by the `if` right after it. Testing the comparison inline reads just as clearly, because the comment above it already says what a zero current means: failure even when the status byte is unlisted. In the summary-building code, `lines.add("${accepted.message}")` wraps a value in a template with nothing around it. If `message` is a `String`, which is probably the case, passing `accepted.message` directly does the same thing.

Neither edit should change results. The zero-current check still returns a Failed `PairStatus`, and the same text is still appended to `lines`. The one thing I need to confirm is that `message` is a non-null `String`. If it were nullable, the template would have turned null into the word "null", and dropping it would change the output or fail to compile. Existing tests for zero current and for the summary lines should pass unchanged.